The in-app updater has three problems. When an update attempt fails, the exception is swallowed without a trace, so nobody can tell why it failed. The download method never closes the file it writes, and the input stream is left open if the download throws partway. The progress label also shows the raw byte count of the total size with an "MB" suffix, which is wrong. Failures should be logged, both streams should always be released, and the label should show how much has been downloaded against the total in correctly formatted kilobytes.

Right now the outer catch in the receiver is empty, so any failure in the update flow vanishes. The download routine opens the URL connection, reads the content length into fileSize, opens a FileOutputStream with openFileOutput, and loops writing buffers while it updates downLoadFileSize and sends DOWN_UPDATE. After the loop it sends DOWN_OVER and closes only the input stream, and the output stream is never closed. If the size check, the null-stream check or the write loop throws, the input stream is not closed either.

I'll log in the empty catch using the Log.e("tag", ...) style the download method already uses for the close failure. I'll declare fos as null before a try block, wrap everything from the size check through the loop, and close is (still guarded) and then fos in a finally. I'm moving DOWN_OVER after the finally so it is only sent when the file has been fully written and flushed. That way the completion handler never acts on a half-written file, and a failed download never reports success. I don't wrap fos.close() in its own catch, so a close failure propagates, which I think is acceptable.

For the label, fileSize is in bytes, so appending "MB" is wrong. I'll format both downLoadFileSize and fileSize divided by 1024.0 with DecimalFormat "0.00" and build "x.xxKB/y.yyKB". DecimalFormat probably needs an import.

A test should check three things: DOWN_OVER is only sent after a complete write, both streams are closed when the download throws midway, and the label reads like "512.00KB/1024.00KB" for the byte counts it is given.